Each time a picture is tapped and its sound plays, the app opens an asset file descriptor and never closes it. Tapping many pictures leaks descriptors and can eventually exhaust them. The descriptor should be released once the player has its data source, and a test should prove it.

In MainActivity, playing a sound opens an AssetFileDescriptor and passes afd.getFileDescriptor() with the start offset and length to musicFile.setDataSource. Then it calls musicFile.prepare(). Nothing closes afd afterwards, so each playback leaves an open descriptor behind. MediaPlayer probably keeps its own reference after setDataSource, so closing afd right after that call should be fine. The simplest fix is an afd.close() immediately after setDataSource, inside the same block. I am not moving the close later, for example to when the player is released, because that would mean carrying afd around for no benefit.

For the test, DataSource.setFileDescriptorTransform already receives the raw FileDescriptor. In MainActivityTest I will store that descriptor in a field from the lambda, and the lambda will still return the offset string as before. In picturePlaysItsOwnSound, after checking that only imagec3_5.mp3 plays, I will assert that fd.valid() is false. That pins down that the descriptor is closed by the time the click finishes.